In CommentsActivity, the public method that sends a like for a post is named likePost2. The "2" suffix explains nothing and makes the method look like a leftover duplicate. Give it a plain name that says what it does, and keep the like behaviour exactly as it is now.

CommentsActivity calls likePost2(postId) from the like button's click handler. The handler first disables the button so repeated taps send only one like. The method builds a logging rest adapter, gets MemeService and calls its likePost with a Callback<ResponseModel>. The javadoc says an "error" result or a network failure turns the button back on. The "2" suffix carries no meaning. Other screens have the same pattern with fetchBillWithArray2, verifyCashback2 and followUser2, so I'm renaming this one to likePost to match them. I'm not changing any logic.

The name clashes only in appearance with MemeService.likePost, because that call is made on the service interface, not on the activity. Since the method is public, I still need to search the project for any other callers of likePost2 and update them. I'm keeping the final modifier and the signature as they are. No comments name the old method, so none need editing. There is nothing new to test. A build confirms the click handler resolves the renamed method, and tapping like should still disable and then re-enable the button the same way as before.